In the library jobs test, the tile we check is only tested for being on screen. Nobody checks that it ends up showing its picture. Under Robolectric no frames are drawn, so Glide's cross-fade from the pale yellow placeholder to the real image may never run. The tile could stay stuck on the placeholder and the test would still pass. The test should prove that the picture, a purple or green circle, actually appears.

Right now the test checks that the tile's bottom edge fits inside its root view and then goes back. Its frame() step only calls computeScroll on each view of each window. Nothing ever draws a window, so anything that moves forward only while it is being drawn never gets there. A TransitionDrawable is one such thing: it starts at one frame and finishes at a later one. Glide uses this for its cross-fade, so the placeholder would probably stay on screen. I want frame() to draw each window that is dirty and has a non-zero size into a display bitmap. That bitmap is reused, and it is recreated only when it is smaller than the root. Drawing only dirty roots keeps idle frames cheap. A window with zero width or height has nothing to draw into, so it is skipped.

In the test, I first wait up to five seconds, settling in 100 ms steps, until the ImageView's drawable becomes a TransitionDrawable. Then I settle one more second so the fade can finish. After that I draw the tile into its own bitmap and read the centre pixel. The assertion pins down that this pixel is opaque and that its red is below 0xc0. The pale yellow placeholder has a high red value, while purple and green should pass. If it fails, the message shows the pixel in hex.